Two readings from the CMM OEM replies are wrong. Voltage values come out negative whenever a raw count byte is 128 or above, although these counts are unsigned and scale from zero up to full scale. Separately, the motherboard serial number getter can throw when a reply is exactly 26 bytes long. For longer replies it returns a string padded with trailing zero characters. Both voltages and the serial string should be correct for every reply length and byte value.

The voltage parser multiplies each raw byte straight into a double: vvdd, v3_3v_AUX, v1_8v, v3_3v and v1_2v each take raw[n] times a full-scale value divided by 256. Java bytes are signed, so any count of 0x80 or above becomes negative and yields a negative voltage. These are unsigned ADC counts, so each byte needs masking with 0xFF before scaling. That keeps 0 to 255 mapping onto 0 up to just under full scale, and the existing comment examples for 64 still hold. A test should feed 0x80 and 0xFF and expect positive values, for example 255 times 3.333 over 256 for vvdd.

In getMBSerialNumber the guard rejects replies shorter than 26 bytes, but the copy takes ten bytes starting at index 17, which reaches index 26 and needs 27 bytes. A 26-byte reply passes the guard and arraycopy throws. The destination is also sized raw.length - 17, so a longer reply leaves trailing zero bytes that end up in the decoded string. I'll raise the minimum to 27 and allocate exactly ten bytes, which keeps the copy and the array size consistent. I'll update the comment to match. Tests should check that a 26-byte reply returns null, that a 27-byte reply returns the ten-character serial, and that a longer reply returns it with no padding. The getter still ignores the ready bit, which this fix does not change.